Three things go wrong when the app talks to the MiLady backend, and none of them is covered by tests. The post listing should send its filter (language, page, page size and so on) in the request body and return a non-empty page. When the server rejects a call, its error message and title are lost instead of reaching the user. When a newer service directory arrives, it is added on top of the stored rows instead of replacing them. I want all three behaving correctly and held in place by tests that run against the live repositories.

The test class builds its API by nesting the whole Retrofit setup inside `provideMyApi`. That leaves the `Retrofit` instance out of reach, so I pull it into its own `retrofit` field and build `api` from it. One of the new tests needs it directly, in two places. One place calls `responseBodyConverter` to decode an error body by hand, and the other calls the `handleMiLadyCall` extension, which is defined on `Retrofit`.

The error-envelope problem is probably caused by `MiLadyResponse`. Its fields carry Moshi `@Json(name = ...)` annotations, but the converter decoding responses is probably Gson. Gson ignores those annotations and matches on the Kotlin property names, so `errorTitle` and `errorMsg` never pick up the server's `error_title` and `error_msg` keys and come out null. I would rather switch the annotations to `@SerializedName` than swap the converter, because the rest of the network layer probably already depends on Gson. `statusCode` and `current_dt` need the same change so the whole envelope stays consistent. The test asks for a question set named "nosuch", which does not exist. Decoding the raw error body through the same converter should give "No question set nosuch" as `errorMsg`. The same call through `handleMiLadyCall` should throw a `NetworkException` whose `errorTitle` is "Error". One catch is that `data` is non-nullable in Kotlin, yet on an error body Gson will leave it null. I type the envelope as `MiLadyResponse<Any>` and never read `data` there. `assertThrows` takes a plain lambda, so collecting the flow with `first()` needs its own `runBlocking` inside it.

For posts, the request should carry its filter in the body as a `PostRequest`. Whatever endpoint and model changes that needs probably lives in the API interface, and I still need to look there. The test only has to show that a call with `PostRequest("en", 1, "N", 20, "", "")` comes back with a non-empty `postList`. That is enough to catch the filter being dropped or the body being refused.

In `ServiceDirectoryRepositoryImpl`, a version mismatch currently saves the new version first and then calls `insertAll` on top of the existing rows. That has two effects. Old entries pile up next to the new ones. And if the insert fails, the version is already marked as current, so the next download sees no mismatch and never tries again. The fix is to call `removeAll` first, then `insertAll`, and write `serviceDirectoryVersion` last. A failed insert then leaves the old version in place and the next download retries it. The branch for an unchanged version stays as it is, and the downloaded list is still returned either way.

The test for this needs real rows and a known stored version. So I first load reference data with `referenceData("n")`, which probably records the server's directory version, and then bump `storage.serviceDirectoryVersion` by one to force a mismatch. If a directory was already stored, the old code would leave old and new rows side by side. Asserting that the DAO's row count equals the size of the returned list pins the replacement behaviour down.

Edge cases to keep in mind: the Room database and preference storage may persist between tests, and the outcome depends on what the server returns. I keep each assertion about one observable fact so the tests stay readable if they fail.